Several game test classes each build their own Builder's Eye wand stack, a stick with a "builderseye" item model, and some keep their own key-tap helper too. The copies should give way to one shared way of doing these, so that the tests stay consistent and shorter.

In PacketHandlerTest, selectionBoxIsKeptAndCleared puts a wand in hotbar slot 0 by building it inline. It makes new ItemStack(Items.STICK) and sets DataComponents.ITEM_MODEL to Identifier.fromNamespaceAndPath("builderseye", "wand"). That needs four imports that only this line uses. SelectionBoxTest's hold(model) and PickBlockTest's private wand() build the same stack, and KeysTest and EasyPlaceTest each have an identical private tap(key). If the wand convention changes, every one of these copies has to be edited.

I'm putting a protected static wand(String model) and a protected tap(int key) on the GameTest base class. The wand helper takes the model name so it also covers the variants that hold() passes through, not just "wand". That is better than moving PickBlockTest's no-argument wand() up, because that version fixes the model. Every caller then switches over. In this file, the four imports can go once the call becomes wand("wand"). Other imports stay, for example in PickBlockTest, where ItemStack and Items are still used for the plain stick. Nothing about behaviour changes, so the existing tests, still asserting the selection box and its render lines, are the check.